The password field's rule check in PasswordTextWatcher goes through an unclear helper wrapper, g_2, using a method named c. That makes it hard to tell what "matches the rule" means. The check should plainly be a full-string regex match of the password against signUpViewBinder.emailValidator.pattern, and behave the same as before.

Right now, as the user types, PasswordTextWatcher sends an InProgressPasswordVerification to authViewModel. It then builds a g_2 from signUpViewBinder.emailValidator.pattern and calls c(password) to get matchesRule. Nothing at the call site says what g_2.c does. I'm reading it as a whole-input regex match, but I should look at g_2 to confirm it isn't a partial find or a case-insensitive match. I'll use kotlin.text.Regex directly, with its matches method, which requires the entire password to match. That states the intent plainly. Once the usage is gone, the g_2 import can go. Other callers of g_2 still need a look before the helper itself is touched.

A test should pin down a few cases. A password that only contains a substring matching the pattern should give false. A fully matching password should give true. An empty password should follow the pattern's own behaviour.